The restartable screens in the rules section (the overview, rule detail, rule group, rule row and the smaller helpers) still hold the result of the composer's endRestartGroup in a variable typed as the general RecomposeScope. That type no longer matches the scope type the restart-group API hands back, so these call sites fall out of step with the composer. Every screen should go on wiring up its restart block exactly as today, re-running itself with the same arguments when recomposed, while agreeing with the restart-scope type the composer now returns.

Each restartable function here ends the same way. It calls composer.endRestartGroup(), checks the result for null, and when it is non-null stores a fresh restart object in the scope's block field. That object is RulesOverviewRestart, RuleDetailRestart, RuleGroupRestart, RuleRowRestart or a RestartLambda tagged with a small integer, and it captures the screen's arguments plus the caller's original changed flags. In RulesOverview and the RestartLambda and RuleRowRestart sites the local is declared at the endRestartGroup call. In the rule detail and rule group functions it is declared up front, next to a restart local, before the shouldExecute branch. All six declarations name RecomposeScope.

The scope type coming back from endRestartGroup is probably now RestartScope, not RecomposeScope. The same switch is being made across many other composable files, so I treat it as a type change at the call sites. I will not use a cast or keep the broader declared type. Either would hide the mismatch or lose the field the restart block is assigned to. The smallest correct move is to retype each local as RestartScope and leave everything else alone: the null check, the block assignment, the constructor arguments, the flag arithmetic and the 0x93 and 0x13 skip masks. I still need to confirm that RestartScope exposes a field named block, since this file assigns block while some other files assign updateScope.

There is little behaviour to reason about beyond the null case, which stays as it is: no scope means nothing is registered. A pre-declared local has to carry the new type on every path through the shouldExecute branch. For tests, the main guarantee is that the project compiles. After that, a recomposition test on a rules screen should show that invalidating it replays the call with the same navigator and indices.